The business dashboard's More info section never asks the server for the business's attributes, so it has nothing to show. Its edit sheet also lists every attribute instead of one group. The dashboard should load the attributes the server holds, so More info shows them and its sheet opens on the first group the server sent.

Today the dashboard load calls collectSettings, then collectNetworkData, then onDashboardLoaded, and clears loading. Nothing ever fetches attributes, so uiState.attributes stays empty unless something else fills it. The tab title also hands the sheet a null group, which is why the sheet lists every attribute. I want a fetch in the same sequence, after settings and before network data, so it finishes before loading is cleared. It goes through a new repository call, refreshAttributes(orgId, businessId), which returns the usual Flow<MigrationResult>. I collect it with collectLatest into a handler that, on success, replaces attributesState. That matches how the other repository flows are consumed. It takes only orgId and businessId, and I use orgId!! and businessId!! as collectSettings already does.

The repository interface and its implementation both need the new method. The tab title should then pass the first supported attribute's groupDisplayName when the tab is MoreInfo, and null for every other tab. If the server sends no attributes, the group falls back to null. A Robolectric test should seed /business/b1/attributes with a single Amenities attribute, open "More info", and expect "Free Wi-Fi" twice: once on the dashboard and once in the sheet.